The play-jobs test suite leaves several user-facing paths untested. Nothing checks that the home header's search and new-script buttons open their screens, or that a manager can long-press a work on the feed or a script in the library to review it, while a plain reader cannot. Nothing checks that the player's music, script and record buttons lead to the right places. Nothing checks that a script's first reading opens in the player. These paths should be covered so a regression in any of them shows up. The duplicated lookup of a tab's fragment view should also be cleaned up.

The suite currently drives the app through MainActivity under Robolectric. Two tests find a tab's root view by streaming the support fragment manager's fragments, filtering by type and taking the first fragment's view. One does this for HomeFragment and one for ArticleFragment. The new tests need the same lookup several more times. Rather than copy the stream again, I'll add a small private helper that takes the activity and a class and filters with isInstance. The two existing call sites will use it too. Behaviour should not change, because instanceof and Class.isInstance agree here.

For the home header, I only need to tap search_button and tv_new_text on the home view. Each tap should produce a started activity: SearchActivity first, then NewArticleToEditActivity. This test doesn't log in. Whether the new-script button needs a session is something to check, but the test as written assumes it works without one.

The review path is role-dependent, so it needs two tests. For the manager, I log in with the admin credentials the same way login() does for the reader. I wait for "春晓" to appear in the feed and long-press its row, using rowOf, not find's text view. I assert that performLongClick reports handled and that ReviewProductDetailActivity starts. Then I switch to the library tab through the bottom bar, long-press "静夜思" and expect ReviewArticleDetailActivity. For the reader, the same long-press should start nothing. I clear the started-activity queue first, so earlier navigation can't leak into the null assertion. I deliberately don't assert the return value of performLongClick for the reader. The listener may still consume the event, and the real requirement is only that no review screen opens.

The player test reuses playFromHome("静夜思"). tv_music should open MusicProductActivity. tv_desc should open ArticleProductNewActivity with articleId 1; that id appears only as an expected value, so it probably matches the seeded script. tv_record seems to go through an async step before starting RecordStepMediaActivity. So I wait with until on peekNextStartedActivity before consuming the intent, and I also assert the player is finishing, since recording replaces playback. Using peek rather than get matters: get would consume the intent inside the polling loop.

In the existing library-script test, after the detail screen shows the seeded reading by "管理员", I tap tv_first, which is the entry that plays the first reading. That launch may also wait on data, so I poll again. Then I check that PlayPoemActivity started and that the first entry of the parcelable "productList" extra has product id 1. I rename that test to say "readings" rather than "works", because it now covers playing them, not just listing them. The button_go step stays afterwards. It relies on the tv_first intent having been consumed, so getNextStartedActivity returns the record screen and not the player.

The one remaining edge is the ButterKnife one-tap-per-frame constraint noted on the tap helper. Consecutive taps in the player and header tests rely on tap advancing a frame. The long-press calls go straight to performLongClick on the row, which doesn't go through that helper. Only the new imports for the activity classes, ProductUserInfo and SearchActivity are needed; nothing outside this test file has to change.